Several Robolectric fragment tests each carry the same long block of Hilt wiring just to hand their fragment a view model. Each one builds the internal factory factory by hand, fakes a view model component builder, and adds a private entry class that returns the view model map. The radar fragment test and the location fragment test are two of these. The same kind of copying exists for view-tree search helpers in the TV tests. I want this boilerplate gone from each test so that a test only states which view model it supplies and how to make it.

In the radar test today, the fragment entry point overrides getHiltInternalFactoryFactory by calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance directly. It passes the host application, a set holding RadarViewModelKey.provide(), and an anonymous ViewModelComponentBuilder whose savedStateHandle ignores the handle and whose build returns a private ViewModelEntry. That entry class implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent only to map the same key to a Provider that builds RadarViewModel from Locations(host.savedLocation), Device and Privacy. The location fragment test has a near copy of this with LocationsKeyProvider and viewModel(host). The only real differences between them are the key and the constructor lambda.

I plan to call a shared helper, viewModelFactories, imported from the phonesettings package. It takes the application and a map from key string to a plain lambda that returns the view model. Each test then collapses to a single override. The key set that Hilt needs can come from the map's keys, which removes the chance of the set and the map drifting apart. I still need to check that the helper does this. I prefer a top-level function to a shared base class. The entry point classes already extend and implement different things per test, and a function keeps that freedom. Once the override is gone, the SavedStateHandle, ViewModel, ViewModelComponent, ViewModelComponentBuilder, HiltViewModelFactory, the generated factory class and javax.inject.Provider imports go too. DefaultViewModelFactories stays because the entry point still implements FragmentEntryPoint.

One edge case is the return type. The override currently declares DefaultViewModelFactories.InternalFactoryFactory explicitly, and after the change it relies on inference. The helper therefore has to return that type or a subtype of it, or the override will not compile against the interface. The saved state handle is ignored today and is still ignored, so any view model that depends on it would not be served correctly. The radar and location view models are probably fine on that point. The helper lives in phonesettings, so I also need to check that the test source set, which holds the location test's phonehome package and this radar test, can see it.

The same cleanup applies to the duplicated views and texts helpers in the TV settings and TV start tests. Those move into the shared tv test utility file next to waitFor. No behaviour should change, so the existing radar and location fragment tests passing unchanged is the check. They should still confirm that the fragment gets a working view model from the injected lambda.